After an account logs in somewhere else, the server sends error code 3015, and the client currently drops it without any log or status change. The reason is that the retry window is always treated as expired. A 3015 reported shortly after connecting should be handled and not thrown away, so that users see the "logged in elsewhere" disconnect.

In the current code, `lastConnectTime` starts at -1 and nothing ever assigns it. The field comment says only `isRetryWindowExpired` reads it, and while the value is negative the window counts as expired. So the 3015 branch's `isLoginTimedOut()` check probably always passes, and the branch returns early every time. The "账号在其他地方登录" path is never reached. This is a missing write, not a wrong comparison. I want to stamp the time when a connection starts instead of touching the expiry logic. The natural place is inside `connect`'s `synchronized (CmccDiffClient.class)` block, right where `mLoginStatue` becomes `LOGINING`. That way the stamp and the status change happen together under the same lock, and each reconnect starts a fresh window.

I also need to update both comments. The field is now set by `connect`. The 3015 comment should say codes arrive within 30 s of connect, and only those after the window has expired are dropped. A test should connect, inject 3015 inside the window, and expect the status change. It should also check that a 3015 after the window, or one with no connect at all, is still ignored silently. I should still check that `isLoginTimedOut` actually delegates to `isRetryWindowExpired`.